The shared API response handler, and the checkout response code that relies on it, still call attestation, analytics-timer and JSON helpers in shapes that no longer match what the project provides. Attestation state is reached through an indirection, Play Integrity checks are called as functions, and the SafetyNet toggle is set under an old name. As a result these files do not build. They need to build against the current helpers while keeping request handling exactly as it is: the same attestation resets, retries, timer stops and cancels, and error codes.

Today `ApiResponseHandler` gets its attestation object from `RetryPolicyFactory.attestation`. It uses `ErrorCode.isEmptyJson` to tell an empty 401 body apart, switches SafetyNet off with `SafetyNetSettings.enabled = false`, and sends timers to `MPulseAnalyticsHelper`. The payload-limit path turns SafetyNet off, calls `reset(true)` and clears the nonce before deciding on a retry. The 401 path takes the attestation branch only when the body is empty JSON and the call is BFF. That branch calls `reset(false)`, clears the nonce and runs `handleRetryLogic`. `resetAttestationState` clears the first-fail time, the failed-once flag and the ten-minute timeout, but only when Play Integrity is enabled and the first-fail time is set.

The problem is that these call sites are out of step with the code they call. `SafetyNetAttestation` is a plain object. `isPlayIntegrityEnabled` is a property there, and a private one. The three setters that `resetAttestationState` needs are private as well. The empty-JSON check and the shared SafetyNet toggle are reached through other names. So I point the handler straight at `SafetyNetAttestation`, read `isPlayIntegrityEnabled` and `isPlayIntegrityFirstFailUnset` as properties, and call the JSON check and timers through their current helpers. The toggle field is now called `instance`, which is an unclear name for a boolean switch. I only assign `false` to it as before and leave the name alone.

The code offers another route: move the whole "clear failure state on success" block into `SafetyNetAttestation` as one method, so the setters could stay private. That is arguably tidier. But it moves logic between files in a change that is meant only to restore the build, and it makes it harder to check that behaviour has not changed. Instead I make `isPlayIntegrityEnabled` and the three setters public and leave the handler's condition and its order of calls as they are. Folding the block into the object can come later. I still need to confirm that `reset`, `setNonce`, `handleRetryLogic` and `isPlayIntegrityFirstFailUnset` are reachable from the handler with the shapes I am using.

There are edge cases where behaviour must not drift. The empty-JSON check has to treat a null error body the same as before, because `errorBody()?.string()` can be null. The boolean passed to `reset` differs on purpose between the payload-limit path (true) and the unauthorized path (false). SafetyNet has to be disabled and the nonce cleared before the retry decision, whether or not a retry follows. `resetAttestationState` must still run before `onSuccess`. A successful status with a null body must still fall through to the error branches. Each timer exit has to keep its current meaning: stop on success, cancel on 401, on payload-limit, on general error and on network failure.

This also affects the checkout helpers that call the handler. They need the new timer helper. The pay-call timer start goes through `startTimer2`. Their `ResultCallback` parameters drop the type argument, and `rawResponse.message` and `code` are read as properties. Inside `SafetyNetAttestation`, the debug flag and the empty-JSON check need their current names too, and the payload-limit branch in `handleAttestationError` sets the same toggle. Other repositories probably still refer to the old timer helper or to `RetryPolicyFactory`, and they need a sweep.

Tests should fix the observable behaviour in place. An empty-JSON 401 on a BFF call should reset with false, clear the nonce and trigger retry logic. The same 401 on a non-BFF call, or with a non-empty body, should report UNAUTHORIZED_ERROR. The BFF payload-limit code should disable SafetyNet and reset with true, and the same code on a non-BFF call should end as GENERAL_ERROR. On success, failure state should be cleared only when Play Integrity is enabled and a first-fail time is recorded. Timers should be stopped only on success, and a network error should cancel the timer and report NETWORK_ERROR.